Several royal-court features exist only as ideas and have no checks pinning down how they behave. A maid contract should tame a court guard, but only for a player wearing the gold crown; a king's writ should lend a guard for exactly two minutes before she dies. A harnessed coachman maid should pull a maid cart only while her owner holds the cake fishing rod. The compressor should turn 1145 winefox bells into a bell singularity. A held singularity should protect its holder and save them from a lethal hit. A village should get its court once when its chunk first loads. Sneak-using the royal decree should reset the court models.

The test class already has a `maid(String nbt)` helper. It summons a maid at 0 0 2 and then returns the last `EntityMaid` in the server level. Several of the new scenarios don't summon anything themselves. `/royalcourt king 1` produces a guard, and I need a handle on her. So I'll split the lookup into a no-argument `maid()` that returns the last maid in the world, and have the summoning variant call it. That keeps one definition of "the maid I just made" and avoids copying the stream filter into every test.

For the contract, the rule to pin down is the crown gate. Using the contract on the guard bare-headed has to report `touhou_maid_bell.contract.no_crown` on the action bar. After `wear head touhou_maid_bell:gold_crown` and a short tick, the same use has to make `guard.isOwnedBy(host.player())` true. I tick 10 before the second use because the crown check is probably read from equipment state that may settle over a tick. For the writ, "two minutes" is 2400 ticks. The guard must still be alive at 2390 and dead by 2410. That brackets the expiry without tying the test to an exact tick, which leaves room for off-by-one in when the timer starts.

The cart test has the most moving parts. The coachman is a tamed maid with the coachman task, and I lead her first. Facing `look 0 0` and using the cart item should report `cart.placed` and put the cart exactly 2 blocks ahead in +z. Using the cart while holding the lead should seat her in it and drop the leash. A second use from the player should refuse with `cart.needs_rod`, so the player can't simply ride without the rod. The key edge case is that nothing moves without the rod. Four ticks must leave z unchanged. With the cake fishing rod in the main hand, four ticks should advance z by 4 × (her movement speed × 0.75). Checking that exact figure pins the pull speed, not just "it moved".

For the compressor, one use with 1145 bells in hand must swallow the whole stack and leave the main hand empty. A second use should hand back the singularity. Its action bar shows the stored counts `[0, 0, 1145]`, which checks the tally the block keeps. For the held singularity, after 20 ticks in the off hand the player should have resistance at amplifier 3. Then I clear effects and deal 100 generic damage. The player must survive at exactly 1.0 health, the singularity must take 1 point of durability damage, and regeneration at amplifier 1 must be applied. Clearing the effects first makes sure the resistance isn't what saves the player.

Village courts need to come from chunk loading rather than generation alone. `newchunk 6 6 minecraft:village` followed by two ticks should yield between 4 and 11 court-flagged maids. The count is random, so a range is the honest assertion. Loading the same chunk again must not add any maid at all, which is why the second count includes every `EntityMaid`, flagged or not. The court has to be recorded once per village.

Finally, a sneak use of the decree should report `decree.reset` and leave `RoyalCourtSavedData.models()` as just `geckolib:winefox`. The rest lives in other files: the items, the entity, the block, the chunk-load hook and the saved-data reset. These tests are only the contract they must meet.